The desktop Year in Review sheet no longer fits with the other recap files. It is file-private, so the loading scene cannot show it once the summary arrives. It calls slide-index and path-state helpers that are not the ones the rest of the recap uses. It always expects a cover-art renderer, although callers may have none. Its share export writes a temp PNG by its own route instead of the shared image writer. I want the sheet reachable from the loading scene, with an optional renderer, the export going through the common writer, and the keyboard and export behaviour unchanged.

Today YearInReviewSheet and Hairline are private. The sheet reads and writes the slide index through getSlideIndex and setSlideIndex, and stores the exported path through setPathState. It takes a non-null cardRenderer. For export it creates a temp file itself, calls exportYearInReviewImage, and wraps that in runCatching so any failure leaves the path null. The split-out files now expose the index and path extension properties on MutableState as internal. The slide composables are internal and PascalCase, and SheetContent takes a nullable renderer. So this sheet should use the same state accessors, take the same nullable renderer type, and be internal like the helpers it sits beside.

I keep the export inside runCatching, but I call ShareImageWriter.writePng with the summary, the start and end, and a fresh temp directory named for the year. That way the share card comes from the same code as elsewhere and is not a second copy. writePng returns a nullable path. I force it with !! inside the runCatching, so a null result becomes a failure and the path stays null, the same as a thrown error. The assignment to pathState.path still runs after withContext returns. The nullable renderer only passes through here. Whatever finally draws cover art, probably SlideCard, still needs a look to confirm it copes with null.

Key handling stays as it is. Left is clamped at 0 and Right at 4, with no wrap, and the key is consumed even at the ends. Escape calls onClose. Tests should cover these cases: Left on the first slide and Right on the last stay put and still return true; Escape closes; an export that throws or returns null leaves the path null; and the sheet renders with no renderer at all.